When another plugin, such as a region or mob-limit plugin, cancels creature spawns, the hit check's test bats never appear. The check then cannot do its job for that player. The HIGHEST-priority spawn handler is meant to undo such cancels for the check's own bats. Today it only helps bats that are already in the test list, and a bat is not in that list at the moment its spawn event fires. Both checks that spawn four bats around a target need their bats to spawn even when a lower-priority listener cancels the spawn.

Right now `onSpawn` runs at HIGHEST and clears a cancel only when `bats.contains(e.getEntity())` is true. Both spawning routines call `loc.getWorld().spawn(..., Bat.class)` four times and store each result in a `batmapN`. They build `batlist` and fill the tracked list only afterwards. The `CreatureSpawnEvent` fires inside `spawn`, before that call returns, so the entity cannot be in `bats` yet. A cancel from another listener therefore stands, and the check ends up with no bats. The membership test only helps with spawn events fired later for bats already in the list, as the existing test does by hand.

I can't add the bat to the list before spawning it, because the entity doesn't exist until `spawn` returns. Instead I'll add a plain `boolean spawning` field. I set it to true just before the first spawn in each of the two routines and back to false right after the fourth, then widen the handler's condition to `spawning || bats.contains(...)`. Spawns run synchronously on the server thread, so any spawn event seen while the flag is set comes from these calls. The window is just the four spawn calls. It starts after `loc.add(0, 2, 0)` and ends before the scheduler work, so later unrelated spawns are left alone. Both routines need the same bracketing, since each spawns its own set of four bats with different offsets. The handler's doc comment should also say that bats a check is spawning are covered, not only bats already listed.

For the test, the spawn-cancelling test listener has to be registered before the join, wait and hit run. That way it is active while the check spawns. The test should then assert that four bats still exist, and keep the existing asserts that fall damage is cancelled and that a re-fired spawn for a listed bat stays uncancelled.